Starting or stopping the DV camera preview from the library's update thread fails, because the capture panel switches its cards and the look and feel only allows that on the event dispatch thread. Callers on any thread should be able to start and stop previewing safely.

Right now startPreviewing and stopPreviewing in DVCameraLibraryObject call capturePanel.startPreviewing and capturePanel.stopPreviewing directly, on whatever thread they are called from. The library's update thread is one of those callers. The capture panel changes its cards, and the look and feel refuses such changes off the event dispatch thread, so the call breaks. I'll send both calls through MiscAWT.runInEventDispatchThread, wrapping each in a Runnable. That matches how FeedbackPanel handles the same problem.

I'll pass false so the call doesn't wait. The update thread probably doesn't need the result, and blocking it on the event dispatch thread could deadlock if the event thread is waiting on the library. The catch is that the preview state changes later than the method returns. A test should call both methods off the event thread, check that the card switch then happens on the event dispatch thread, and check that a start followed by a stop still runs in that order.